Calling TemporaryFS.copy with a resource path that starts with a slash, such as "/xml/sample.xml", fails with "cannot find resource" even though the same path without the slash works. The local directories are created as expected, but the class loader lookup uses the path with the slash still on it, so it never finds the resource. A leading slash should be accepted and give the same file as the relative form. Separately, copy should not leave the resource stream or the output file open when it fails partway, because repeated failures in tests would leak file handles.

Right now copy passes the resource string straight to getClassLoader().getResourceAsStream before doing anything else. After that, the loop walks the string. A slash at index 0 gets stripped, and each earlier segment becomes a directory under root. The local side already handles a leading slash, but the lookup does not. ClassLoader resource names are never absolute, so a name like "/xml/sample.xml" comes back null, and then the method throws "cannot find resource". The comment even notes that the lookup uses the full original path, and that is exactly where things go wrong.

The simplest fix is to strip leading slashes from the name only at the lookup, with something like resource.replaceFirst("^/+", ""), and leave the loop as it is. I could instead switch to Class.getResourceAsStream, which treats a leading slash as absolute. But then a relative path would resolve against the class's package, which changes what every existing relative call means. I could also normalize resource once at the top, but the loop and its directory handling would then change their input, and I'd rather not touch logic that already works. The regex drops any run of leading slashes, and the loop strips them one at a time at ns == 0, so both sides agree even for "//x".

Resource handling also needs fixing. Today the stream is closed only on the success path. If mkdir fails, if the target can't be opened, or if a read or write throws, the InputStream leaks. The same happens when resource ends in a slash and the method returns theRoot early. fos also stays open if a write fails. I'll wrap the body in try/finally and close is when it isn't null, then put an inner try/finally around the copy loop to close fos. Try-with-resources would work too, but a null stream has to survive the trailing-slash case, so an explicit null check in finally is clearer here.

Some behavior should stay the same. A path ending in a slash still returns the created directory even when no resource exists. A missing resource still throws with the last segment in its message. The buffer copy loop doesn't change. Existing directories are reused, and that matters for the new test, because it copies the same file twice.

For the test, I'll extend the existing copy test. After copying "xml/sample.xml", it should call fs.copy("/xml/sample.xml") and assert that it returns the same File. That shows the slash form resolves the resource, lands in the same place under root, and overwrites cleanly rather than failing on the second pass.